When a user denies camera permission on the scanner screen, the permission dialog comes back every time the screen resumes, so they end up in a loop of prompts. The scanner should ask only once per screen instance. Also, when the barcode scanner is not available, the detector that was created should not be left holding resources.

Today the method that starts the camera checks CAMERA permission. If it is granted, it creates and starts the camera source. Otherwise it calls ActivityCompat.requestPermissions. The dialog is itself an overlay that pauses and resumes the activity. If this path runs from a resume callback, which I still need to confirm in the lifecycle methods, then a denial leads straight to another request, and the dialog keeps reappearing. I want a plain boolean field on the activity, cameraPermissionRequested, set just before the first request, so later passes through this path skip asking. It is not persisted, so a new instance of the activity asks again, and that is acceptable. I considered checking shouldShowRequestPermissionRationale instead, but it does not separate "never asked" from "denied for good", so the flag is simpler.

Separately, in createCameraSource, when barcodeDetector.isOperational() is false the code shows the toast and returns, leaving the detector with its processor attached. I will call barcodeDetector.release() before returning. A test should deny the permission, resume the activity, and check that only one request was made. It should also cover the non-operational path to confirm that no camera source is built and the detector is released.